The NPS view-model factory in the rating feature is written against short, unclear type names (k70.c_2, l70.a_2, k70.f_2) rather than the standard Dagger and javax.inject types. Its sibling factory and the component that builds it are being moved onto the standard types. This factory needs to follow, or the module stops lining up and the wiring becomes hard to read or check. The factory must still build the same ViewModel from the same four inputs, in the same order, and must still refuse a null result from the module.

Today ViewModelProviderFactory implements k70.c_2 of ViewModel. It holds four l70.a_2 providers: session (ScreenRouting), settings (RatingPromptFactory), repository (FeedbackAnalytics) and gateway (NpsScorePromoClosedHandler). The constructor and the static create take them in the order session, settings, repository, gateway, which the doc comment ties to ViewModelComponent.initialize. The static provideViewModel hands the four values to PromoViewModelFactories.INSTANCE.createWithNavigation and passes the result through k70.f_2.e. From how it is used, that call is the null check on a value returned by a provides method.

The need is consistency. ViewModelProviderFactoryAlt and ComponentImpl inside ViewModelComponent are switching to dagger.internal.Factory, javax.inject.Provider, dagger.internal.Provider and the Preconditions helpers. If this class keeps the unclear names, the component ends up passing its new providers into a constructor typed against the old interface. So I rewrite the type references here: the class implements dagger.internal.Factory of ViewModel, and the fields, constructor and create take javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. The sibling is switching to that for its provides result. The component switches to checkNotNullFromComponent, but that covers values coming from the dependency module, which is a different case.

I could have left the unclear names in place and only aliased them. But the component is already moving to the real types, and a half-converted graph is harder to follow than one clean switch. I type the constructor parameters as javax.inject.Provider, not dagger.internal.Provider, so the factory accepts any standard provider. Whether the component's dagger.internal.Provider fields can be passed in as javax.inject.Provider depends on the Dagger version on the classpath, and that still needs a check. The parameter order and field names stay exactly as they are, because initialize relies on position. Swapping session and settings would be invisible at a glance, though the differing generic types should catch it at compile time.

The get() body further down the file probably dereferences each provider and calls provideViewModel, and it should need only its types to line up. Other factories in the project still on the unclear names need the same treatment. A test should build the factory from four stub providers and check two things: that get() returns what createWithNavigation produces, and that a null from it makes provideViewModel throw rather than return null.